Several version checks in the app compare Build.VERSION.SDK_INT against raw integers such as 16 and 21. Readers have to remember which Android release each number means. These checks should name the platform version so their intent is obvious, and the behaviour must stay exactly the same.

In SettingsActivity, the ongoing notification sets bigContentView when SDK_INT is greater than 16. It sets color to 0xeaa935 when SDK_INT is greater than 21. I am replacing the bare numbers with Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, which are 16 and 21, so the strict ">" comparisons keep the same cutoffs. I am deliberately not changing > into >=. That would alter which devices get the expanded view and the colour, and this work is about readability only. Whether those boundaries were ever correct is a separate question, and it probably deserves its own look.

The same swap applies elsewhere. HONEYCOMB replaces 11 in DatePickerDialog, and KITKAT replaces 19 in SystemBarTintUtil, each with its operator untouched. Other files with raw SDK numbers probably need the same treatment. There is no behaviour to test beyond confirming the constants equal the old literals.